The application-dialog screens do not compile. `SFZInfoActivityDialog` and its sibling activities look up their views through `R.ViewIds`, which the generated resource class does not provide. They need to resolve the name field, the ID-number field and the confirm button through the normal resource IDs so the dialog builds and works again.

In `initViews`, `SFZInfoActivityDialog` binds `mName`, `mSfz` and `mConfirmBtn` through `findViewById(R.ViewIds.…)`. Elsewhere in the same module, lookups such as `R.id.tabLayout` and `R.id.act_title_view_return` already use `R.id`, which is the class Android generates for layout IDs. The `ViewIds` references are probably just wrong, not a real alternate namespace. The fix is to point these three lookups at `R.id` with the same identifier names. I am not adding any wrapper or alias class, because the rest of the code already treats `R.id` as standard. The intent extras handling stays as it is, and it still leaves the fields empty when "name" or the ID extra is missing.

The same pattern appears in `DianmianShenqingHintDialog`, `DianmianShenqingHubActivity`, `WodeShenqingActivity` and `XichedianShenqingHubActivity`, so they get the same correction. In `WodeShenqingActivity` and `XichedianShenqingHubActivity` there are also stale imports that need fully qualified package names, and `StatusBarUtils.applyStatusBar` needs to become `setStatusBarColor`. I should check that each layout still declares the IDs being referenced. A compile plus opening the dialog is the real test: confirm the fields prefill from the extras and the button responds.